The self-built order tests count on the server's seed holding exactly two self-built orders. They wait for a total of 3 and read the new order at index 2, and the invalid-phone test expects the count to stay at 2. The seed is about to gain another self-built order, and then every one of these tests breaks even though the app behaves correctly. The tests should find "the order just created" and "no order was created" however many orders the seed holds, so that seed changes stop breaking them.

Right now three test classes that work with self-built orders (the user-info test, the maintenance test and the signature test) each define their own `orders()` helper over `server.state().seed.list("selfbuild", "orders")`. Each class then hard-codes the seed size. They wait for `orders().size() == 3`, read `orders().get(2)` as the freshly made order, and in the bad-phone case assert that the size is still 2. I want the seed to carry one more self-built order, probably to give the list tests something on more than one tab. With that extra order every literal is wrong by one. Bumping them to 4 and 3 would just move the problem to the next seed edit.

So I'll put the seed's order count in a single constant on the shared `SelfBuildTest` base, set to 3 to match the new seed. I'll move `orders()` there and add a helper that returns the last element. Reading the last element rather than a fixed index leans on the seed list keeping insertion order, with new orders appended. That's how the existing `get(2)` reads already worked, so the assumption isn't new, and I'll say it in the doc comment. I'd rather not use `Seed.find` by id for the create tests, because they don't know the id until the order exists. The waits become `SEED_ORDERS + 1` and the validation test asserts the count equals `SEED_ORDERS`.

In this file, that means deleting the local `orders()` and the now-unused `JsonArray` import and switching the three spots over. The maintenance and signature tests need the same treatment. The point to pin down stays the same as before. A valid submit adds exactly one order with the expected fields, and a rejected phone number adds none, so the suite still catches a double submit or a submit that slips past validation.